The shared title-bar callback interface and the screen delegate have been renamed across the app, and the name/place picker no longer builds against them. Its overrides, the delegate accessors it calls, and the item-adapter callback all use old names. Callers in other screens also launch the picker through `actionStartForResult` (from an Activity or a Fragment) and `start`, each passing a type and an isAdd flag, but the picker does not offer those entry points. The picker should compile and keep behaving exactly as before: same titles, same add-row handling, same result.

Today `SelectNameOrPlaceActivity` implements the delegate callbacks as `onClearClick`, `onBackClick` and `onCloseClick`, and does its setup in `initView`. There it registers itself with `delegate.setListener(this)` and reads views through `getBackButton`, `getEditContext`, `getAddContextLayout` and `getTitleView`. The adapter listener it builds overrides `onEdit`. All of these belong to an API that has moved. The base activity now calls `initViewOther`. The callback set is `onClickForRightBtn`, `onClickForBackBtn` and `onClickForCloseBtn`. The delegate now registers callbacks via `setOnDelegateClickCallBack` and exposes `getBackBtn`, `getContextEdit`, `getAddRelativeLayout` and `getTxtBaseTitle`. Until the picker catches up it cannot compile, and an `initView` override would simply never be invoked.

The sibling screens that share this delegate, such as `SelectRecipientActivity`, and those on other delegates, such as `MailSettingActivity` and `SelectSceneFolderActivity`, are being moved to the same names. I want the picker to match them exactly. The right-button callback was a no-op under its old name and stays a no-op. Back and close both still just `finish()`. I am not reshaping any of that. This is a rename-only update of the overrides and accessor calls, so the diff stays easy to review next to the other screens.

The adapter callback is different because it lives on `SelectSceneFolderAdapter`'s neighbour, `SelectNameOrPlaceItemAdapter.OnNameOrPlaceActionListener`. The override has to become `onSelect`, which also describes what the row tap does: it returns the picked entry. The body stays the same. It still reuses the launching intent as the result, so the isAdd flag rides back to the caller as it does now. I should check that the adapter really declares `onSelect` with a `NameOrPlace` parameter and nothing else I would have to implement.

For the entry points, the class already has private-style helpers, `startFromActivity` and `startFromFragment`. The fragment helper ends in `fragment.startActivityForResult(intent, REQUEST_SELECT_NAME)`. Rather than building the intent again, I will add thin public overloads that forward to those helpers: `actionStartForResult(Activity, int, boolean)`, `actionStartForResult(Fragment, int, boolean)` and `start(Activity, int, boolean)`. `start` will route through `startFromActivity` as well. Whatever that helper does with the request code is what `start` callers get, so I should confirm that this matches what those callers expect in `onActivityResult`. Keeping one code path for intent extras means `KEY_IS_ADD` and the type are always written the same way.

Behaviour that must stay put: isAdd is read with a default of false, so a missing extra still hides the add row. The entered name is still trimmed before the emptiness check. The title switch still maps types 0 through 4 to their string resources and leaves other values untitled. Ordering in `initViewOther` still matters, because `initAdapter` has to run before `loadNameOrPlaces` touches the adapter. I will keep the same sequence. Anything else that calls the old delegate or interface names in files not yet updated will still need a sweep. The removed `onClearClick` and `initView` signatures must not linger anywhere as dead overrides.

A test should pin down several things. Launching with each type from 0 to 4 sets the expected title. isAdd true shows the add row, and false or absent hides it. Tapping back or close finishes the activity. Selecting a row returns RESULT data carrying the original extras. Launching via `actionStartForResult` from both an Activity and a Fragment delivers that result to the caller.